Auto-end of listed apps only works from the old task list screen. The newer task list fragment never schedules the auto-end alarm, so opening the task list there does nothing. Turning auto-end off does not cancel an alarm already set, and the auto-end service still ends listed apps even with the setting off. Tapping the auto-end notice while the app is open can leave the user on whatever screen is already showing instead of the task list. Auto-end should follow the setting from either screen, and its notice should always open the task list.

The older TaskList2 activity builds a broadcast PendingIntent for AutokillAlarmReceiver on resume. When autokillEnabled is true, it sets a repeating RTC_WAKEUP alarm that first fires five seconds out and then repeats every autokillDelay minutes. When the flag is false it does nothing, so an alarm set earlier keeps firing. TaskListFragment reads its preferences on resume but never touches the alarm. The only test covering this calls AutokillAlarmReceiver.onReceive directly, so nothing checks that the screen schedules anything at all.

My plan is to move the scheduling into a static schedule(context, enabled, delay) on AutokillAlarmReceiver. It sets the same repeating alarm when enabled and cancels the same PendingIntent when disabled. TaskList2 and TaskListFragment both call it on resume, the fragment reading PREFERENCE_AUTOKILL with a default of false and PREFERENCE_AUTOKILL_DELAY with a default of "60". I could copy the block into the fragment, but two copies would drift apart. The cancel branch matters just as much as the schedule branch, and it is easy to leave out of a copy. Because the PendingIntent is built the same way every time, setRepeating replaces the earlier schedule and cancel removes it.

The cancel only stops future alarms. A broadcast already queued, or a service start from elsewhere, would still run the restarts, because AutokillService currently calls killListedProcesses whenever killList is non-empty and uses PREFERENCE_AUTOKILL only for the notice. I'll make the service require autokillEnabled as well. For the notice, the intent carries NEW_TASK, SINGLE_TOP and CLEAR_TOP, so an open MainActivity gets the intent passed in and does not rebuild itself. Whether it then switches to the task list depends on how onNewIntent is handled, which needs a look. Dropping SINGLE_TOP, so CLEAR_TOP finishes and recreates the activity with INTENT_KIND "TASK", avoids that question. The PendingIntent also uses request code 0. Giving it notificationId as its own request code keeps Android from handing back a matching intent made elsewhere.

The new test should start from the fragment, not the receiver. It sets auto-end on with a delay of "10" and the message on, then opens the screen. It checks the alarm it finds in the shadow AlarmManager: an interval of 600,000 ms and a trigger no more than 5000 ms away. Then it sends that alarm's operation, idles the main looper, starts the service from the recorded start, and checks that only com.example.gamma was ended. Next it reads the notice with id 10001 and asserts that its intent lacks FLAG_ACTIVITY_SINGLE_TOP. Launching that intent must land on a TaskListFragment. That relies on MainActivityTest offering launch and current helpers, which I still need to confirm. The receiver import goes away from this test.

A second test turns auto-end on and sets up MainActivity with INTENT_KIND "TASK", which should leave an alarm in place. It then turns the setting off and pauses and resumes the activity. The alarm must be gone, and creating AutokillService directly must end nothing. That covers both the cancel on resume and the new guard in the service.

While in the long-press test, I'll also pin the share chooser's text, "Try this app: App alpha\nGet it at market://details?id=com.example.alpha", read through EXTRA_INTENT and EXTRA_TEXT, rather than only the chooser action.